When one of the selected photos cannot be decoded, for example a path that no longer points to a readable image, pressing next in the change screen goes wrong. The previous photo's frame is written a second time in place of the bad one, or an unexpected error stops the whole run. A frame whose file could not be written still counts as done. If no frame is produced, the progress overlay stays up and the user is stuck. Unreadable photos should be skipped, and each written frame should match its photo in order. A failed run should leave the screen usable. The Facebook interstitial should also be released properly.

In the background loop over alpath, `bitmap` is a field that is never cleared at the start of each pass. If decoding fails for one path, the check `bitmap == null` does not trigger, and the last good bitmap is compressed into a new file. That gives a duplicate frame in place of the bad photo. The decode block only catches IOException, so a bad path that fails in some other way probably throws out of the task. The path is also added to alBlurPath and `index` is bumped after the try/catch, even when opening or writing the file failed. The list can then name files that do not exist. I reset `bitmap` to null at the top of each pass and widen that catch to Exception, so that any failure just skips the photo. I move the add and the increment inside the try, after `fOut.close()`. Frames stay in the same order as alpath, with no gaps in numbering, because `index` only counts real writes.

In onFinished, the progress overlay `relpbar` is hidden only on the success branch. I hide it in both cases. When alBlurPath is empty, I show `ivmore` again so the user can retry instead of staring at a spinner. I still need to check that `ivmore` is really the control that was hidden before the run.

`loadInterstitialFB` builds a new InterstitialAd each time without destroying the old one. The teardown only releases the banner. I destroy any existing interstitial before making a new one, and again in teardown.

The test should mix a bad entry such as "none" between good photos. It should check that exactly one frame per readable photo is written, in order, with matching colours, and that no stale frame from an earlier run is reported.